The factory for the article comment fragment takes parameters named bookId, articleId and authorId. Callers actually pass an item id, an item type and the author's user id, which end up as getCommentTree's itemId and itemType. The names should say what callers really pass, so nobody passes the wrong thing.

Today ArticleCommentFragment.newInstance takes bookId, articleId and authorId and stores them under bookIdArgName, articleIdArgName and authorIdArgName. What the fragment does with those values is what matters. The stored "book id" and "article id" are probably handed on as getCommentTree's itemId and itemType, which I still need to confirm at that call. That makes the parameter names misleading. Someone reading the signature would pass a real article id where an item type is expected.

I'll rename only the factory parameters to itemId, itemType and authorUserId, and add a comment saying the bookId and articleId argument fields carry the item id and type. Renaming the Bundle keys and the fragment's fields would touch more code and the keys of saved state, so I'll leave them alone. Callers that pass these positionally should compile unchanged. I'll still check any Kotlin callers that use named arguments. A test should check that the arguments Bundle holds itemId, itemType and authorUserId under the existing keys.